Two failure paths in the live socket client go silent. When an HTTP response body can't be read or parsed as JSON, the caller's callback is never invoked, so callers hang waiting for a result. When creating the socket itself throws, nothing retries and the connection attempt just stops. The callback should always be called, and socket creation failures should recover.

Right now onNext reads the ResponseBody, parses it into a JSONObject and calls callback.call only inside the try. Any exception in value.string() or the JSONObject constructor is printed and swallowed. The caller then never learns that the request finished. I'll build the result object inside the try and, on failure, substitute an object with code -1001 and the exception message as msg. The callback is then invoked once, outside the try, in either case. The put calls can declare JSONException, so they need their own small catch. A test should feed a non-JSON body and check that the callback receives code -1001.

In the socket-creation catch block, the failure is reported to SocketStatistics and the code then falls through to attaching listeners and connecting. When socket is null that work is pointless. Instead, when socket is null I'll send a MSG_CONNECT_RETRY message through retryHandler delayed by RETRY_DELAY, which moves on to the next connection attempt, and then return. The handler could be null, so that gets guarded. A test should confirm that a creation failure schedules exactly one delayed retry.